UserFamily has fields for family id, role id, user id and default-family status, but no accessors. Callers and serialization code that expect bean-style getters and setters cannot read or populate it cleanly. It should expose standard accessors, consistent with the other family-related models.

UserFamily holds familyId, roleId, userId and isDefaultFamily, and right now only overrides toString. Other code has to reach into the fields directly, and anything that populates objects through bean-style accessors has no way to set them. The neighbouring models Family, FamilyDevice and AccountInfo are getting the same kind of accessors, so UserFamily should match them: final getters and setters, written in the same style.

The only naming question is the boolean. The field is isDefaultFamily, and I follow the usual bean convention here, the one FamilyDevice uses for isActivated: the getter is isDefaultFamily() and the setter is setDefaultFamily(boolean). Any reflective mapper then resolves the property as defaultFamily, which probably needs a look wherever JSON keys are mapped. Existing field access keeps compiling, because I leave the fields and toString alone. A simple test should set each property, then read it back, and check that the toString output reflects the new values.